The market home fragment does not line up with the helpers it calls. Loading the CPA task list and the crowd-sourced ASO task list hands each result handler a null where it needs a holder for the fetched tasks. The native express ad slot calls listener, callback and show methods under names the ad manager may not offer. The result is a page that probably fails to build, or crashes once a task list comes back. The market page should build, load both task lists, and show its native ad against the real backend and ad server.

Today `loadTaskList` builds `CpaTaskCallback(null)`, and `loadZbAsoTaskList` subscribes a `TaskInfoHandler(null)` to the ASO request. The observer that handles ASO results, `ZbTaskInfoObserver`, takes a non-null `Ref.ObjectRef` of task data. It stores the list in `ref.element` and later reads it with `!!` to pick a random task. Passing null cannot work with that shape, so each call should get a fresh `kotlin.jvm.internal.Ref.ObjectRef()` and the ASO call should use `ZbTaskInfoObserver` directly. `CpaTaskCallback` probably expects the same kind of holder, and I still need to check its constructor.

In `showNativeExpressAds`, the `DialogNativeExpressManager` is driven through `setListener`, `setCallback` and `showAd`. I'm moving it to `setExpressListener`, `setExpressCallback` and `loadNativeExpress`, with the dialog listener and adapter types that manager expects. The four frames are currently cast to `ViewGroup?`, and the new loading method probably takes non-null views, so I cast to `ViewGroup`. The edge case is a dialog that passes a null frame: that now fails at the cast rather than inside the manager, so I should confirm callers always supply all four frames.

`MainMarket2Fragment` has the same kind of mismatch, so it needs matching fixes. These include the view-model factory lookup, the `DialogHelper` listener, `ClickActions`, and the `AdManager` state listener, and there may be more further on. A Robolectric test should open the market home page against the local backend and ad server. It should assert that both task lists load without a crash and that the native express ad renders in its dialog.